In the comment list, the presenter named for hot comments is really the one that pages the common comments, and the one named for common comments loads the hot list. Comments contradict each other. The names should match what each presenter loads, so nobody pages the wrong list.

Today CommentListFragment2 stores the FullscreenView built by createPresenter in hotPresenter. That field is what CommentScrollListener2.onLoadMore calls and what gets setPageIndex from the common adapter data size. The PlayToggleView built by createPresenter2 sits in commonPresenter. The fragment's own comment already calls the paged offset the common data size, so the naming is simply inverted. The scroll listener's docs even mention "hot comments" and "hotPresenter" in a comment about common ones. I'll swap the two field names and leave each factory call, type and call sequence alone. Swapping which factory method feeds which field would change behaviour instead of fixing the labels.

The listener reads the field directly, so commonPresenter has to stay package-visible and hotPresenter becomes private. Every use has to follow the rename: initData, onDestroyView, the setPageIndex call, and onLazyLoad. The onTimeChanged(0) reset stays on the FullscreenView object. The per-object order in initData and onDestroyView stays the same. A test should check that load-more re-requests only the common list, not hot or starred. It should also check that the page index tracks the adapter data size, or 0 when there is no data.